The project does not build. Across the project-manager screen and many other activities, view ids are referenced through `R.ViewIds.…` rather than the resource class Android actually generates for ids. The binding annotations, the binding class that pairs with them, and the plain `findViewById`/`setViewVisibility` calls all fail to resolve. One `@BindView` in the old project data view also has no id at all. Every view reference should point at the real id resources, so the app compiles and each field and click handler binds to the same widget it targets today.

In `ProjectManageActivity_v5`, every view reference goes through `R.ViewIds`. That covers the fourteen `@BindView` fields, from `mProjectRootPath` through `btnModeGrid`, and every `@OnClick` target: back/cancel, new, clone, open/select, delete, the path row, search, the four sort buttons, the two view-mode buttons and share. It also covers the `setViewVisibility` and `setPagesButtonsGroup` calls in the license-version branch. The resource compiler emits view ids under the nested `id` class. As far as I can tell, no `ViewIds` nested class exists in `R`, so none of these references resolve. The same pattern shows up in `CubeSP_SFS_StatusHardware`, `PagedGridMenu`, `FTPManagerActivity` and `Old_ProjectDataViewActivity`, and probably in other files I still need to sweep.

The cause is purely naming. The id names (`route1`, `SD_space1`, `btn_New`, `Layout_project`, `ll_selectcancel` and so on) look like real layout ids. Only the enclosing class is wrong. So the fix is to keep each name exactly, including its mixed case, and change the qualifier to `R.id`.

I could leave the call sites alone and introduce something named `ViewIds` that forwards to `R.id`. I'm rejecting that. `R` is generated, so I can't add a nested class to it. A separate holder would also need a hand-maintained constant for every id. Annotation arguments to `@BindView` and `@OnClick` have to be compile-time constants, and library-module ids aren't always final, so a forwarding layer could break in some build setups. Referencing `R.id` directly is what the binding annotations expect and adds nothing to maintain.

Several things must change together. `ProjectManageActivity_v5_ViewBinding` hard-codes the same ids in its `findRequiredView` and `castView` calls, and the comment there says the sort and mode buttons serve as both field and click target from a single lookup. If the activity's annotations and that binding class disagree, binding fails or attaches listeners to the wrong view. So both sides move to `R.id` with identical names, and any other `_ViewBinding` companions need the same treatment. In `Old_ProjectDataViewActivity`, the bare `@BindView` on `mBtnSelect` has no id. I'll give it `R.id.btn_select`, which matches the select button used elsewhere. I still need to confirm that id exists in that screen's layout. The row lookups in `findRowTextViews` also move to `R.id`. References such as `R.string.toast_jobnotselected` are already correct and stay as they are.

A few details need care. The multi-id clicks, `{R.id.button_back, R.id.button_cancel}` and `{R.id.btn_Open, R.id.btn_select}`, must keep both entries so that Back and Cancel still both end in `RESULT_CANCELED` and select mode still reaches `OnBtnOpenClick`. The `setPagesButtonsGroup` call for the open tag passes five ids. Their order may matter to how the buttons are grouped, so I'll keep that order. The version-below-6 branch toggles `Layout_project` and `ll_selectcancel` as whole layouts, and those ids must exist in the older layouts too. In `PagedGridMenu`, `pageselector` is looked up twice, and both lookups must agree.

To verify, the project should first compile with no `R.ViewIds` references left anywhere. Then a run through the project manager should show that every bound field is non-null after `bind`. Each sort and mode button should call `setSortMode` or `setGridMode` with the same value as before, which is 2, 3, 5 and 4 for the sort buttons. Back and cancel should return `RESULT_CANCELED`, and the select-mode and open buttons should both reach the open handler. A quick check of the FTP start/stop label and the page selector would cover the other screens.